The activity feed adapter runs on in-house list plumbing: its own adapter base, its own differ, change listener and update callback, and an executor it creates by hand under a shared lock. Items come back untyped and are cast at every bind, and the flag that hides timestamps is misleadingly named after names. The feed should instead be a plain RecyclerView adapter that takes a new list of typed messages, works out the changes off the main thread, and tells its owner the new size so the feed can follow the newest message. Rendering must stay the same.

Today ActivityAdapter extends ListAdapterBase and builds an ItemDiffer from a ComponentHost callback and a MultiRoleHandler wrapping an executor. It creates that executor itself: a fixed pool of two threads, guarded by Intrinsics.diffExecutorLock and stored in Intrinsics.diffExecutor so every adapter shares one. A ListChangeListener is added to differ.listeners. Binding reads differ.items.get(position), casts the item to UserActivityMessage, and then branches on UserActivityMessage2 and UserActivityMessage_ChatMessage with a cast at every access. The timestamp is pulled from a lazy timestampText. Emote URLs are built with MiscUtils.concat from an EmoteSpan's emoteId, start and end.

None of this needs to be custom. AsyncListDiffer with an AdapterListUpdateCallback already diffs on a background thread and dispatches updates to the adapter. Passing a DiffUtil.ItemCallback to AsyncDifferConfig.Builder without an executor gives a shared background pool, so the lock and the static executor can go. I don't know what the 4 passed to MultiRoleHandler means, and I don't plan to carry it over. Typing the adapter as RecyclerView.Adapter<ActivityMessageViewHolder> removes the holder cast. Typing the differ as AsyncListDiffer<UserActivityMessage> removes the item cast.

I could keep ListAdapterBase and only swap the differ underneath it. But then the base class and its callbacks stay in the way for no benefit. The same goes for keeping the hand-written executor: the config builder already does this job. The owner still needs a way to hand over lists, so I'll add one thin method that calls submitList. The list listener becomes a lambda that passes currentList.size() to the Function1<Integer, Unit> callback, which is how the view keeps following the newest message.

The behaviour of bind has to stay put. A recycled holder must get its click action cleared, and only the system entry with id "ChatStateMessageId" gets one again. When timestamps are hidden the time field is still blanked, and I rename showNames to showTime, since that flag only ever controlled the time. System entries keep the secondary colour and the logo; chat messages keep white titles. Trovo emotes use the Trovo PNG path and every other platform uses the static-cdn path. The span end stays getEndSymbol() + 1 with flag 18, because the end is inclusive. An empty list gives getItemCount of 0. The scroll listener turns that into -1 for its last-item check.

Other pieces have to move with this. ActivityCompanion becomes the ItemCallback: the same id means the same item, and an equal message means the same content. ActivityMessageViewHolder becomes a RecyclerView.ViewHolder with its four views. MessageClickListener takes a SystemMessage and calls its clickHandler. UserActivityScrollListener moves to RecyclerView.OnScrollListener, uses findLastVisibleItemPosition, and reads the button through UserActivityViewBinding. The controller exposes its message state as a read-only flow so the view can probably collect it and submit each list. I still need to check every other place that called into ListAdapterBase, ItemDiffer or the shared executor fields.

A test should pin down several things. Submitting a list makes getItemCount match once the diff has been applied, and the size listener fires with that count. Resubmitting with a changed message under the same id updates it in place rather than removing and inserting it. Binding a system message with the chat-state id attaches a click that reaches its handler, and a rebind of another item clears it. Emote spans land on the right character range with the platform-specific URL. With showTime off, the time field is empty.